The home ads response handler is hard to read. It has a redundant cast on the response body, a misleading local name for the JSON parser, and an unneeded cast on the parsed result. It should read cleanly while parsing the ad config exactly as before.

In onResponse, the handler takes response.body(), casts it to ResponseBody, reads it as a string, and parses it into AdsResponse. The parser is held in a Gson local named build, and the result is cast before being stored in AdDataHolder.adConfig. The callback is already typed Callback<ResponseBody>, so body() returns ResponseBody and the first cast does nothing. Gson's fromJson with a Class argument is generic and returns AdsResponse, so the second cast does nothing either. The name build suggests a builder, which is not what this is.

I drop both casts and rename the local to gson. Behavior stays the same: the null check on the body, the string read, the parse, and the later null checks on adConfig and adsDetails are untouched. A test should feed a sample JSON body and confirm adConfig is filled. It should also confirm that a null body leaves adConfig unset.